When the JD affiliate link in the web view first redirects, the activity swaps in the item's own page, but the client still lets the original navigation go ahead. That navigation can race with or override the intended item page. The redirect should be fully handled by the app. Separately, the loading dialog should close whenever the order API call finishes.

In JDTaoKoulingWebViewActivity, on the first intercepted navigation the WebViewClient's shouldOverrideUrlLoading loads jdtkl, clears isfirst and then falls through to return false. Returning false tells the WebView to keep loading the original union-click URL as well, so two loads compete. Once the app has redirected, the method should return true right after the swap. Later calls, once isfirst is false, keep returning false so ordinary browsing works. The same class leaves the loading dialog open when onResponse has no body and when onFailure fires. Both callbacks should dismiss it, and a failure still shows the network error toast.

The test in ScreensWebTest currently asserts that shouldOverrideUrlLoading returns false for the union-click next URL. That expectation has to flip to true. The test should still check that the item page is what the webview ends up loading, and that the jdorder state appears on the backend afterwards.